Tests that start the host activity through Host.start() only get the MainActivity back. They have no way to pause and resume it afterwards. That makes it impossible to check payment behaviour across the activity leaving the foreground and returning, which the billing flow probably depends on.

Host.start() resets the SPUtils store through reflection. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the ActivityController is thrown away. It waits for the server URL and returns the activity. A test that needs to drive onPause/onResume has nothing to call. Building a second controller would not help, because it creates a new activity instance.

I'll keep the controller from setup() in a public static field on Host. I'll take the activity from it as before, so start()'s signature and return value stay unchanged and existing callers are untouched. A static field fits Host, which is already a static helper with a shared SERVER. The field holds only the controller of the most recently started activity, and each start() overwrites it, so tests must not rely on it across starts. Payment tests such as PaymentTest would then pause and resume through Host.controller. A test for that would pin down that the payment result still arrives after the resume.